The DAO query builders name their local SelectQuery variables with the single letter `q`. That is terse and inconsistent with more readable naming. Rename these locals to something self-explanatory across the DAOs, including BookmarkDao.getBookmark, so the query-building code reads clearly. Behaviour must not change.

In BookmarkDao.getBookmark I build a SelectQuery on BookmarkTableConfig.TABLE_NAME. I add an equality condition on COL_TRACK_ID using String.valueOf(id), since track_id is a text column, and pass the result to get. The variable is called `q`. The same one-letter name appears in ComposerDao, AlbumDao, ArtistDao and GenreDao, in both their list methods and their search branches. I'm renaming it to `query` everywhere so the DAOs read the same way.

This is a pure rename with nothing else in it. Conditions, column order, distinct flags, ordering and the string conversion of the id all stay exactly as they are. I also keep the existing comments about column positions that the row mapper relies on. The new name must not clash with any existing local or parameter named `query`; in these methods it probably doesn't, but the other DAOs still need a look. No new test is needed. The existing DAO tests passing unchanged is enough.